The player's other-episodes adapter has no typed link to its presenter or item binding. Every use of the presenter is cast to OtherEpisodesPresenter, every holder is cast to a generic binding holder, and the item binding is fetched through an untyped getter. The casts are noisy, and a wrong presenter or layout only fails at runtime. The adapter should declare its presenter and binding types once, so the compiler checks its use. Binding behaviour must stay the same: paging across pages, resetting upcoming-episode text on reuse, clearing posters on recycle, and the toString output.

Right now OtherEpisodesPlayerAdapter extends the untyped BasePresentableAdapter. Each place that needs the presenter casts mPresenter to OtherEpisodesPresenter: getItemCount reads totalEpisodesCount, onBindViewHolder gets page indexes and titles, and toString appends currentBlock. onBindViewHolder and onViewRecycled take a plain RecyclerView.ViewHolder and cast it to BindingViewHolder<*>. They then call getBinding<ItemOtherEpisodePlayerBinding>() to reach the poster. The casts are correct today, but nothing ties the adapter to its presenter or its layout, so a mismatch only shows up as a ClassCastException at runtime.

The base adapter becomes generic over the presenter type and the binding type, and the holder is typed by the binding. I'll declare this adapter as BasePresentableAdapter<OtherEpisodesPresenter, ItemOtherEpisodePlayerBinding>. Then mPresenter is already an OtherEpisodesPresenter, and the overrides take BindingViewHolder<ItemOtherEpisodePlayerBinding> directly. The binding comes from holder.LayoutBinding instead of the untyped getter. I'll keep the presenter in a local in onBindViewHolder, since the body calls it many times. I could have kept the raw holder signatures and narrowed inside with a helper. That would leave the same runtime casts in place, so letting the generic parameters flow into the overrides is the point.

Some call sites change with the types. The root view is reached as binding.root instead of mRoot. The text badge's style name is set as a property instead of through setStyleName. The upcoming title and subtitle come back as a pair whose parts are not plain Strings, so I'll call toString() on each. I keep the fallback to "" so a holder reused for a non-upcoming episode still clears the previous episode's upcoming text. The let block that sets the upcoming type becomes a plain null check on upcomingTitleWithSubtitle, because the lambda never used its argument. That branch still picks TYPE_WIDE when NarrowGridHelper.shouldUseWideResourcesForUneven says so.

The paging logic must not move. getItemCount returns the total across all pages, so binding positions are global. onBindViewHolder gets the page index from the presenter and subtracts the sizes of earlier pages to get the index within that page. The first page and the boundary positions between pages are the cases to keep in mind. onViewRecycled still calls super first, then clears and recycles the poster bitmap so a reused view shows the stub instead of the old poster.

The same base-class change reaches the other adapters built on BasePresentableAdapter. SeeAlsoPlayerAdapter gets the same treatment with IviPlayerViewPresenter and PagesModernCollectionItemBinding, and drops its binding casts. PlayerBottomSheetController creates this adapter with its presenter, so that constructor call must still compile against the generic type. Any other subclass of the base adapter will probably need type arguments too, and I still need to find all of them in the project.

A test should check the things this rewrite could break without anyone noticing. getItemCount should equal totalEpisodesCount. A position just past the first page should map to item 0 of the second page. Binding an upcoming episode and then rebinding the same holder with a normal episode should leave empty upcoming title and subtitle. toString should still end with " pageIndex=<currentBlock>;". A recycle should clear the poster image.